Departure lookups crash on stations whose timetable has an empty main times list, for example a terminus or a station served in only one direction. When no train is left today, the code rolls over to the first train of the next day and reads the first entry of times without checking it exists. These lookups should fall back to the other direction's list, or report "no departure" with -1, instead of throwing. The index returned for the last-train case also looks wrong and should be corrected.

Several places handle the "nothing later today" case by taking the first entry of the timetable's times list, converting it with Integer.parseInt, and adding the minutes left until midnight. When times is empty, get(0) throws. This happens in the nearest-time calculation near the top of the class and in the remainingTime calculation on dayTimeTable. In both, the surrounding logic already branches between times and altTimes, so a station with only altTimes entries can reach this line. My fix is to use altTimes.get(0) when times is empty. That keeps the existing midnight arithmetic and still gives a usable wait. If both lists are empty it still throws, and I'll check whether callers rule that out.

The method that returns minutes until a departure, with destBelow choosing times or altTimes, already returns -1 when no timetable is found. There the rollover branch only reads times, and the other branch covers altTimes, so falling back to the other direction would give a wrong answer. Returning -1 when times is empty fits the existing contract, and I'll update the Javadoc to say an empty searched list also gives -1. Callers probably already handle -1, but that still needs a look.

Separately, in the branch that sets retVal.name from the last entry of timeKinds, retVal.index is built as wt*60+wi+2. It should be based on firstTime+2 to match the value chosen for that case. I need to confirm what firstTime holds at that point before changing it. Tests should cover a timetable with empty times and a non-empty altTimes late in the day for both rollover paths, expecting first altTimes plus the minutes to midnight. They should also check the -1 return for an empty times with destBelow true, and the corrected index.